When a card payment fails after the customer has put part of their store credit toward the order, the failure screen should name only the amount still left for the card to pay: the order total less the credit used. The current checkout test pays entirely by card with no credit, so this split case is never exercised. The test should apply 2 KD of credit, pay the rest by card, make the card payment fail, and check that the failure message shows what remains to pay and not the full order total.

Right now the failed-card test in CheckoutActivityTest calls noCredits(payments) inside choose(checkout, "card"). It picks store credit as the refund target, follows the payment link in the PaymentActivity web view until viewPaymentFailed appears, and then checks that tvFailureMessage equals payment_failure_message formatted with the order's customerTotalPrice. That total is read from ordersRemoteRepositoryProvider after PaymentActivity has been started. This only covers a card paying everything, so it cannot tell apart "the total" and "the total less credit." The case that matters is credit plus card, where the message should name the smaller amount.

I'll rename the test so its name says what it checks. Inside the payments callback I'll work out the expected amount before the credit is applied: BigDecimal of customerTotalPrice from getOrder(cart.id!!, 3) minus BigDecimal("2"). I use BigDecimal and not double arithmetic so the expected string has no floating-point noise. Then I'll focus etCreditAmount, which the existing helper comment says ticks the credits box, and type "2". I'll wait with AppHost.idleUntil until btnConfirm is enabled, so the credit amount is accepted before the refund choice and the confirm step go ahead. The later fetch of the total after PaymentActivity starts is no longer needed, so I'll drop it.

One edge case is formatting. The expected string is due.toString(), so it only matches if the screen renders the amount the way BigDecimal does. For example, a total of "5.500" minus 2 gives "3.500". I'm inferring that customerTotalPrice is a decimal string, so the scale should carry through. I should still check how PaymentActivity formats the amount it gets. Another point is that the credit has to be taken off exactly once. If the code computing the card amount subtracts it again, or not at all, the message will be wrong, and the assertion should catch either mistake.

Whatever starts PaymentActivity probably needs a look to confirm it passes the remaining amount and not the full total. The test should pin down three things: the confirm button becomes enabled with 2 KD of credit entered, the payment screen reaches the failed state, and the failure message formats exactly the total minus 2.